Starting a friend search can crash the search screen. Right after the search field loses focus, the code dismisses the keyboard through whatever view currently has focus, and that can be nothing, which throws. Searching should always hide the keyboard and proceed without crashing.

When a search starts, the method sets searchLocked, calls searchEdit.clearFocus(), and then asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). Because focus has just been cleared, getCurrentFocus() can return null, and calling getWindowToken() on it throws a NullPointerException before the SearchUserParameter is ever built. That is probably why the search sometimes crashes instead of running.

The simplest fix is to take the window token from searchEdit itself. It is the field the keyboard was opened for, it is still attached to the window, and its token identifies the same window, so hideSoftInputFromWindow still dismisses the keyboard. A null check on getCurrentFocus() would avoid the crash, but then the keyboard could stay open when nothing has focus. Moving clearFocus() after the hide call would also work, but it depends on ordering that someone could easily undo later. A test should run the search while no view has focus and assert that there is no crash and the keyboard is hidden.